The form pages choose between two backing attributes by reading one global switch through an indexed reference. On this page, and on the others that share the pattern, that reference still points at index 42 in the second position, but the switch is now at 43. So the page probably reads the wrong value. It can then show the wrong backing attribute, and when a locked field is written back it can land in the wrong place. Every read of this switch should use the right slot, so that what is shown and what is stored agree again.

This page has many attributes built the same way. Each one, for example attr[58], attr[66] or attr[399], gets an ExprIf. The condition is a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When that condition holds, the attribute shows the higher-numbered backing attribute; otherwise it shows the lower one. Each attribute also has a restriction with an inner ExprIf on the same AttrRefWithIndex. That test decides which backing attribute gets the displayed value through ActionAssign. So every pair reads the switch twice: once in the expression and once in the restriction.

The problem is where the switch lives. It is now at 43 in the second argument, not 42, so both reads look at the wrong slot. I don't want to guess what slot 42 holds now. It is probably an index shift in the referenced structure. Whatever the cause, the page can show one backing attribute while the restriction writes to a different one whenever the two slots disagree. That mismatch is exactly what the comment on attr[58] warns about: the test is repeated in the restriction and must stay identical there.

The fix is to change the second argument from 42 to 43 in every one of these references. It has to cover both the display expression and the restriction for each attribute, so the two copies never diverge. The first argument 0, the third argument 7 and the ValueInt.valueInt1 index stay as they are. I also update the comment on attr[58] so it names the new index. One alternative the repetition suggests is pulling the reference into a shared field or constant so it lives in one place. But these pages are all written in the same literal style, and the sibling pages make the same literal edit. A refactor would make this page different from the rest and widen the change. The literal replacement keeps things uniform.

The edge cases are mostly about being complete. Any occurrence I miss leaves an attribute whose display and write-back follow different switches, or one that disagrees with its neighbours. So once the edit is done, I should search this file for any remaining AttrRefWithIndex(0, 42, 7 and make sure none are left. Observer wiring does not change. The backing attributes still notify the attribute that reads them, and no attribute numbers change.

The same edit is needed on the other pages that use the switch. Page__BNOT47__sid1, with attr[209], attr[216], attr[220] and attr[231], needs it, and so does Page__BNOT63__sid1, with attr[124] and attr[131]. The Endless class for BNOT113 needs it too, including its single-line restriction on attr[83]. Their comments that mention index 42 should move to 43 as well. There are probably more pages with this pattern, so a search across the project for the old triple is worth doing.

A test should set the switch at (0, 43, 7) to true and check that each of these attributes shows its higher-numbered backing attribute. It should then set the switch to false and check that the lower one is shown. With IsEvalOn(1) true and the attribute locked, it should also check that the restriction writes the shown value into the same backing attribute the expression displays. Finally, it should confirm that changing whatever sits at index 42 no longer affects these pages.